The Robolectric activity tests for conditions and scenes each carry their own private copies of the same small helpers. These helpers idle the main looper, launch an activity from an intent, fetch the next started activity, and measure and lay out a RecyclerView. The copies can drift apart, and fixing one leaves the other behind. ConditionJobsTest should use a single shared definition so both suites behave the same way.

ConditionJobsTest and SceneJobsTest both declare private static idle(), open(Intent), next(Activity) and list(View, int). Their bodies look the same: looper idling via shadowOf, Robolectric.buildActivity(...).setup() on the class named in the intent's component, getNextStartedActivity, and a measure(0, 0) followed by layout(0, 0, 1080, 1920). Keeping two copies is pure duplication. I will keep SceneJobsTest's versions, drop their private modifier so they are package-visible, delete the copies in ConditionJobsTest, and statically import them from SceneJobsTest. Both classes are in the same package, so package-private access is enough, and nothing else has to become public.

A separate test-utility class would be cleaner in principle. Reusing SceneJobsTest keeps the change small, though, and its helpers are already the reference copy. After this, some imports in ConditionJobsTest, such as Robolectric, Looper and Intent, may be unused and need a look. shadowOf is still imported, and it is probably still used elsewhere in the file. Call sites like clickRowShowing keep the same names and signatures, so they should not need edits. Running ConditionJobsTest unchanged is the real check: the same tests should compile and pass against the shared helpers.